This view model's order list no longer builds against the current `Order` model and its generated binding. The list should compile again and still mark an order as selected when its id matches the selected order, so that order selection keeps working.

Right now the diff callback and the bind step both read `orderId` on `Order`. They also assign the binding's selection flag with property syntax, `binding.selected`. The model probably exposes the identifier as `id` now, so both places have to read `id` instead. Neither rule changes: `areContentsTheSame` still compares ids, and selection still means the ids are equal. I am only renaming, not reworking the callback. For the flag I will call `setSelected(...)` directly. That is how the tab view holder sets its selection on its binding, and it does not depend on Kotlin mapping a property onto the generated setter.

The comment about matching by id alone still holds. The listener is still replaced on every bind. I should check other users of `Order.orderId` across the project. A test should confirm that an order whose id equals the selected order's id binds as selected, that one with a different id does not, and that a click passes the order currently bound.